The app-hosting test helper never draws the screen, so a ViewPager's page change never actually moves. Tests that swipe pages have to draw frames themselves, and the Ezoeshiki test carries its own loop to do it. The helper also turns on Robolectric's emulate mode for every MediaPlayer. Under that mode MediaPlayer.create(context, resId) returns null, so tests that track players have to replace the listener. The host should behave like a device, drawing as it advances time and leaving players untouched.

Right now AppHost.step idles the main looper for the given milliseconds and then runs handleActivities, but nothing is ever drawn. A ViewPager smooth scroll only moves forward when it is drawn, so clicking featureImgNext changes nothing until a test draws frames. EzoeshikiTest works around this with drawFrames, which draws the decor view to a bitmap 40 times and idles 20 ms between draws. I want step itself to draw once after each idle. Then every test that advances time gets frames the way a device would, and the per-test helper can go.

To avoid allocating a bitmap on every step, I'll keep one Bitmap field and recreate it only when the decor view's width or height changes. If the root has zero width or height I skip drawing, because createBitmap would fail then, probably before the first layout. The call uses current(), so it needs a live activity at the top of the stack at that point. That still needs a look for cases where the stack empties after handleActivities.

The MediaPlayer listener in launch also has to go. EMULATE mode makes MediaPlayer.create(Context, int) return null, which is why LessonsConversationLearningTest and EzoeshikiTest override the listener and carry comments explaining why. The training screens still call start() with no data source, so a DeviceMediaPlayer shadow covers that case by putting the player into ERROR instead of throwing. It has to be registered in the test config. Tests should confirm that the Ezoeshiki pager reaches ezoe_feature6_en.html without drawing frames itself, and that created players are non-null.